The doodle-style download callbacks are typed inconsistently across the downloader. Some take a nullable payload, some are raw untyped callbacks, and repositories differ on whether the callback may be null. They should agree on a non-null ParaStyle result, so the fragment's listener implements the same contract the download code calls.

DoodleStyleDownloadingListener currently implements RequestCallback<ParaStyle?>, and its onSuccess accepts a nullable ParaStyle. It never reads the value. It just logs and tells the fragment, through a weak reference, that the download for fontMode finished. Elsewhere the download side is moving to RequestCallback<ParaStyle>, with the whole callback nullable where callers may pass none. ParaStyleRepository.downParaStyle and the proxy already use RequestCallback<ParaStyle> as the element type. ParaStyleDownloadTask now invokes onSuccess only when ParaStyleParser.parse returns a non-null result. So a listener typed with ParaStyle? no longer matches the contract it is handed to.

I'm tightening the listener to RequestCallback<ParaStyle> and onSuccess(response: ParaStyle), and keeping its body as is. I don't widen the producers to nullable. Callers get a real style and don't each need a null check. This does mean a cached detail that fails to parse reaches no callback at all, so the fragment is not told. That gap still needs a look.

Other call sites that build this listener, or pass it into downloadSummary, probably have to agree on the type. A test should check that a successful download reports onDownloadComplete(fontMode, true).